The public TextView fields of InspectionSummaryBinding are named passedText, failedText, notCoveredText and totalText, but the code that uses this binding expects commentLabel, circle, dealershipName and offerAmount. Callers should reach these views by those names without anything being wired to the wrong view.

Right now the constructor takes the root ConstraintLayout, four TextViews and a RelativeLayout. It stores each TextView in a field of the same name: passedText, failedText, notCoveredText and totalText. The spareLayout argument is not kept. The names are the only part that is wrong. The work is part of a wider renaming across several binding classes, where each field now gets the name its users expect. I will rename the four fields to commentLabel, circle, dealershipName and offerAmount, in that order. The constructor signature, including its parameter names and their order, stays exactly the same. That way every place that builds this binding keeps compiling and keeps passing its views in the same positions.

Renaming the parameters too would be tempting. But the Javadoc warns that the four same-typed positional TextViews can be swapped and still compile, so touching the order only adds risk. Any code that still reads passedText and the other old names will need updating, and I still need to search for those. A test should build the binding with four distinct TextViews and assert that commentLabel, circle, dealershipName and offerAmount each hold the argument given in the first, second, third and fourth TextView position.